The file-copy helpers that move assets or SD-card files into the app's files directory leak their input and output streams whenever an I/O error occurs, and one variant also leaks the asset stream when it returns early. Worse, a copy that fails partway leaves a truncated file behind. Because the helpers skip copying when the target already exists, that broken file is then treated as valid forever. The read helpers that load whole files also never close their streams. Streams should always be released, and a failed copy should not leave a partial file.

Each copy method (copyFilefrAsset, copyFilefrSD and both copyFileIfNeed overloads) declares its output stream inside the try block, opens an InputStream from assets or a FileInputStream, opens a FileOutputStream on targetFile, loops over a 1024-byte buffer, and only closes the streams at the end of the happy path. If read or write throws, the catch just prints the stack trace and the method falls through to its return, so both streams stay open until finalization. The overload that takes a File path also returns early when targetFile.length() equals mySrc.available(), and on that path the asset stream is never closed.

The partial-file problem follows from the same structure. The FileOutputStream creates targetFile before any bytes are copied, so an exception mid-copy leaves a short file on disk. Every copy method starts by checking fileIsExists on that path and returns without copying when it finds one. A single interrupted copy therefore keeps the app on a corrupt file until the data is cleared. Deleting targetFile in the catch block fixes that. When the exception happens before the output stream is opened, for example if the asset cannot be found, the target does not exist yet because the existence check already returned, so the delete simply returns false.

For releasing the streams I am hoisting mySrc and myOut out of the try, initializing them to null, and closing them in a finally through a small private closeQuietly(Closeable) helper. The helper ignores null and prints any IOException from close. Try-with-resources would be tidier, but these methods assign the input stream conditionally and keep the output stream's creation after early returns, and I am not certain of the project's source level. A null-tolerant helper works regardless and keeps the changes local. On success the streams are already closed in the try, so the finally closes them a second time. That is harmless for file and asset streams, and I am leaving the existing close calls in place to keep the change small. I am closing myOut before mySrc so the output is released first.

The text-reading method that builds a string from a reader gets a finally that closes reader. That only compiles if reader is declared before the try, which I need to confirm when editing; if it is not, I have to move the declaration. The three SD-card readers that use fileInputStream.available() get a close right after the read. This only covers the success path, because an exception from read still skips the close. It is a narrower fix than the one for the copy methods, and I should either move those streams into a finally as well or accept that gap knowingly.

I am not changing the return values. The copy methods still return 1 after the catch whether or not the copy succeeded, so callers cannot yet tell a failed copy from a successful one. That is outside this change and worth raising separately. Callers need no changes, since no signatures change and closeQuietly is private. The only new import is java.io.Closeable.

A test should use a source that throws partway through reading, then assert that no target file remains and that a second call performs a full copy instead of returning 0. It should also wrap the streams so it can check that both are closed after a failure, and after the early length-match return in the path overload. A normal copy should still produce a byte-identical file.